The app loads images through an in-house loader package, com.ixvavel.sixninexiu.lib.imageloaded, which is a separately maintained copy of Universal Image Loader with renamed classes such as ImageLoader2. We want every screen, including the live hall list, gift panels, search and anchor lists, to use the standard Universal Image Loader library instead. That leaves one image-loading implementation to maintain and keeps the existing display behaviour.

LiveHallAdapter2 imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the in-house imageloaded package. It keeps a public ImageLoader2 field and builds its options with DisplayImageOptions.DisplayImageOptionsBuilder. The in-house API mirrors Universal Image Loader almost exactly, and the only differences I depend on are names. ImageLoader2 corresponds to ImageLoader, and DisplayImageOptionsBuilder corresponds to Builder. The chained calls this file makes (bitmapConfig with RGB_565, showImageOnLoading, showImageForEmptyUri) have the same names on the Builder. So in this file I only swap the three imports to com.nostra13.universalimageloader.core, change the field type, and rename the builder class. The RGB_565 setting and the anthor_moren placeholders stay as they are. I'm not adding an adapter layer around the old names, because that would keep the duplicate API alive, which is what we want gone.

The public imageLoader field changes type, so any caller that assigns or reads it as ImageLoader2 has to move too. Wherever the field is assigned in this file, the value has to be a Universal Image Loader ImageLoader. NineShowApplication.getImageLoader() probably needs to return that type, and SearchFragment already assigns it directly. The other users move in the same sweep: LiveGiftPanel, VideoInfoFragment, SearchFragment with its PauseOnScrollListener, and AnchorListAdapter3. I still need to check that the global loader gets initialised through the library's configuration, or getInstance() will fail at display time. A build with no remaining references to the imageloaded package is the main check. A quick run should confirm that placeholders appear on loading, on an empty URI and on failure.